The app's shared helper class for stored settings, screen counts, the navigation drawer and theme colours sits in a package named c.e.b.b.g.a under the class name ft1. Its methods are called a and b. Callers and tests read as puzzles: ft1.b(context, "gamescore", …) says nothing about what it does. I want the class in the app's own package, with a clear name and descriptive method names, and everything that calls it updated, so the code and tests read plainly.

Today ft1 is a grab-bag of static helpers. a(Context, String, String) reads a string from the app's "_preferences" SharedPreferences. b(Context, String, String) writes one. b(Context, int) resolves a theme colour attribute. a(int, Context) bumps the "screens_opened" counter. a(Activity, Toolbar) builds the navigation drawer. The overloads share only the names a and b, so a reader has to check the argument types to tell a preference read from a drawer build. That is the whole problem. Behaviour is fine, and the bodies should stay exactly as they are.

I'll move the class into app.helper as AppHelper and give each method a name for what it does: readPreference, savePreference, themeColor, addScreensOpened and buildDrawer. Once each name is distinct there is no overloading left to confuse anyone. I'll keep them static and keep the parameter orders, including the odd (int, Context) order of the counter method. That keeps the change purely mechanical and avoids touching call semantics. The class comment should drop its wording about the shrinker.

Every importer has to follow: MainActivity (drawer setup, the jsonsynctime sync check, the gamescore read), HangmanGameActivity's updateScore, and probably other activities that build the drawer or count screens, so I'll search the whole project for ft1. The comment in MainActivity.onClick that names ft1.a(1, ...) needs updating too. The tests in StartAndDashboardTest and QuizTest seed and assert on preferences through the helper. They should switch to the new names and still pin down the same behaviour: a recent jsonsynctime isn't overwritten, an old one is, and the quiz adds the rounded points exactly once across a rotation.